The visit summary card's content class is very hard to read or review. Its composer, state holders and text styling appear only under short, unclear names such as `k_2`, `g1_2`, `p3_2`, `p2.e0_2` and `k2.z_2`, and it calls one-letter methods like `e`, `E`, `F`, `f` and `r`. Nobody can check that group starts and ends pair up, or what a given call does. This code should use the Compose runtime and text types and members under their real names, and draw exactly as it does today. Sibling coupon and popup composables need the same cleanup.

Right now `VisitSummaryContent.invoke` casts its composer argument to `k_2` and calls single-letter members on it. There are the `e(key)` starts, the `E()` ends, the `F()` ends after node emission, `B()` and `x()` for the key hash and locals, `s()` for the applier check, `q()`/`l()`/`t()`/`z()` around node creation, and `f()`/`A()` for remembered values. The constructor takes `p3_2<NumberState>` and `g1_2<Boolean>`, and styling goes through `p2.e0_2(700)` and `k2.z_2(...)`. The logic is a normal column holding an optional mission box and a row with a notice and one or two pill buttons. The names hide that, and they make the long tail of end calls impossible to audit.

The fix is a mapping and nothing else, and each name has to match what the call actually does. `e` becomes `startReplaceableGroup` and `E` becomes `endReplaceableGroup`. `F` becomes `endNode` and `q` becomes `startReusableNode`. `l()` becomes `inserting`, `t` becomes `createNode` and `z` becomes `useNode`. `f()` becomes `rememberedValue()` and `A` becomes `updateRememberedValue`. `B()` becomes `compoundKeyHash` and `x()` becomes `currentCompositionLocalMap`. `s()` becomes `applier`, `r()` becomes `skipping` and `v()` becomes `skipToGroupEnd()`. `k_2.a_2.a` becomes `Composer.Empty` and `u0.h_2.b()` becomes `invalidApplier()`. The state parameters become `State<NumberState>` and `MutableState<Boolean>`. The font and style calls become `FontWeight(...)` and `TextStyle(...)`, with the same positional arguments and masks such as 16777208. The annotated-string builder entry moves onto `AnnotatedString`. Helpers like `u3_2.a`, `z.z0_2.a`, `m.d_2.b` and the `f0.*` layout policies keep their current names, because I have no confident mapping for them yet.

I could go further and rewrite the body as an ordinary composable using Column, Row and Box. That would change the group structure and keys like -483455358, 733328855 and -2074684050. It would also change the remember slot for `ScreenAction(0)` and could shift recomposition behaviour in ways that are hard to prove equal. Renaming in place keeps every key, every call and the exact order, so the result can be reviewed one call at a time against the current behaviour.

The edge cases are the branches that emit conditionally. When `visitMission` is null, the whole box is skipped, but the surrounding replaceable group still closes. When `visibleState.value` is false, the alarm box is skipped inside its own group. The final run of thirteen end calls has to keep its order, with three `endNode` calls interleaved exactly where the `F()` calls are now. The skip check `(changed and 0x51) == 16 && composer.skipping` has to stay the same, and so does the applier guard that throws `NullPointerException` after `invalidApplier()`. Several comments refer to the old calls. Most of them I will update. A few, such as the ones mentioning `composer.A`, `composer.e`/`composer.E` around the alarm button, and the "run of E and F calls", still need a look.

The same cleanup applies to the other `CouponItem` classes and to `PaybackPopupContent`. They share the same composer idioms and the same state and text types, and should end up with identical mappings, including `LazyItemScope` for the lazy item scope. Other users of these types in the project probably need the same treatment so that the constructor signatures still line up at their call sites.

A test should compose the card with and without a visit mission, and with `visibleState` true and false. It should check that the same nodes and texts appear, for example the "3/5" count, "쿠폰샵" and "알림받기". It should also check that composition finishes without slot-table errors, which catches any unbalanced start or end. A recomposition test with unchanged inputs should confirm that the skip path still works.